The SDK's login activity delegate and the classes around it still depend on old helper packages. Nullness and visible-for-testing annotations come from several different in-house packages. Logging goes through a separate logger class. The session manager is looked up through a separate service locator. The rest of the project has moved to the AndroidX annotations, the shared app logger and Koin for dependency lookup. These classes should use the same annotations, logger and dependency container as everything else, so the old helpers can go and the code builds against one consistent set of libraries. Behaviour should not change.

Right now `SDKBaseActivityDelegate` mixes annotation sources. It imports `NonNull` from a `nullness` package and `VisibleForTesting` from an `annotations` package. Its input hooks (`onGenericMotion`, `onKey`, `onKeyShortcut`, `onTouch`, `onTrackball`) spell out `@annotations.NonNull` in full, so one file uses two different NonNull types. The sibling files have the same spread. `SDKBaseActivity` imports `annotations.NonNull`, and the settings secure message imports `annotation.NonNull`, singular. Logging in all of them goes through `LanriLorLogger`. The delegate's `initialize` fills `authManager` through `ServiceLocator.get(LegacySessionManager.class)`, and `SsoRegistrationTask` gets its `SDKDataModel` the same way. The cause is plain drift: these classes never moved to the shared stack.

The annotation fix is mechanical. Every NonNull and VisibleForTesting should point at `androidx.annotation`. I'll also update the fully-qualified uses on the event-hook parameters. Changing only the import would leave the old package referenced inline, and the point is to be able to drop those packages. I could shorten them to plain `@NonNull` now that the import matches. I'll keep the fully-qualified form, though, so the method lines change only in the package name.

For logging, `LanriLorLogger` becomes `Logger` from `app.util`. The methods this file calls are `debug`, `debugNoTag`, `errorNoTag`, `info` and `errorWithThrowable`. I'm assuming `Logger` offers the same names and argument shapes, which still needs a look. The sibling files also call `verbose` and `verboseNoTag`. The tags and message texts stay as they are, including "Login: timeout: time out broadcast received" and the register/unregister receiver lines. People grep logs for those strings.

For the session manager, the choice is between `KoinJavaComponent.get` and `KoinSetup.get`. The delegate already imports `KoinSetup`, and `SDKBaseActivity` uses `KoinSetup.get(SDKContext.class)`. I'll still go with `org.koin.java.KoinJavaComponent.get`. It is Koin's own Java entry point and doesn't tie these classes to our wrapper's API. I'll use the same call in `SsoRegistrationTask` so the two lookups read alike. The main edge case is timing. `initialize` runs from `onCreate` and resolves `LegacySessionManager` on the spot. Koin has to be started and the definition registered before any SDK activity is created, or this throws instead of doing whatever `ServiceLocator` did. `onTimeOut` already returns early when `getAuthManager()` is null. I'll check that every `ServiceLocator` binding for these types has a matching Koin definition.

Other files need attention too. The secure message class gets its annotation and logger updated. Its endpoint-name override probably has to follow the current `SecureMessage2`/`HttpPostMessage` method name, or it stops overriding anything. Any file still importing the old annotation packages, `LanriLorLogger` or `ServiceLocator` has to move in step, or the old modules can't be removed.

A test should pin down three things. `initialize` must give the delegate the `LegacySessionManager` registered in Koin, seen through `getAuthManager()`. The `isUserLoggedIn` path must still return false and log when the manager throws `LanriLorSDKException`. And `SsoRegistrationTask` must still write the fetched key into the `SDKDataModel` resolved from Koin. Those tests need a Koin test module set up and torn down around them, so resolution through the container is exercised for real.